On this home-screen product list, switching the sort or pulling to refresh while an earlier request is still in flight can leave stale results. An old sort's page, or a later page that arrives after the list has reset to page 1, gets cleared into or appended onto the new list. The list should show only results for the current sort and page sequence.

Right now getList builds its request from the pageNo and sortType fields. The success callback then reads pageNo again when it runs. If the user changes the sort or refreshes before a response lands, those fields have already moved on. A response for a stale sort is then treated as current, and a late page-2 response arriving after a reset to page 1 gets appended to the fresh list. A late page-1 response could also clear the list based on the new pageNo rather than its own. I'll capture pageNo and sortType into final locals before posting. In onSuccess I'll drop the response if the captured sort no longer matches sortType, or if pageNo is now 1 while the request was for a later page. The clear decision will use the captured page.

I'm choosing this over cancelling in-flight requests because I don't know what OkHttpHelper supports; that still needs a look. One concern is that the early return skips smart.finishRefresh(). The newer request should probably finish the animation, but loadmore state and any onError path still need checking. A test should fire a request, change the sort, deliver the old response, and assert that the list is unchanged. A second test should deliver a late page-2 response after a refresh and assert that it is not appended.